LoginViewModel's refresh of the Google, Apple and Facebook sign-in options is hard to read and fragile. It imports the flow types from an unclearly named package and copies the state through a bitmask-driven static helper. It should use the standard coroutine flow types and a plain copy that keeps the current provider.

Right now the refresh loop calls compareAndSet on formState repeatedly. Each attempt builds a new SocialLoginState through SocialLoginState.copy$default, passing the three booleans read from FeatureFlags prefs, then null, then the mask 8. The 8 tells the helper to keep the fourth field, the provider, from the current state. The MutableStateFlow and StateFlowKt types come from an unclearly named package, n50. I want the imports to point at kotlinx.coroutines.flow and the copy to be an ordinary instance copy call that passes ((SocialLoginState)current).getProvider() explicitly. Then nobody has to decode the mask.

The behaviour has to stay the same. Missing preference keys still read as false, the provider carries over unchanged, and the loop still retries until compareAndSet succeeds. Other files probably need the same import change, and I need to check that SocialLoginState really exposes a four-argument copy and a getProvider accessor. A test should set some of the flags, leave one key missing, and assert that the three booleans match the prefs while the provider equals its prior value.